In QuickDialContract, some code paths carry needless ceremony, such as an explicit boxing of a boolean before converting it to text and a throwaway local variable for the portrait URI. These make the code harder to read. The cleanup should simplify them without changing behaviour.

When storing the imported flag, the code wraps `isImported` in `Boolean.valueOf` before passing it to `Types.toString`, then guards the result with `Objects.requireNonNull` and merges it under `IMPORTED` with `MergeableNodeAttributes.gui()`. Autoboxing, or an overload of `Types.toString` for primitive booleans, probably makes the explicit wrapping pointless. I should still check which overload gets picked, so the text stays the same for both true and false. The null check stays, because the comment relies on it to fail early.

In the avatar lookup, `portraitUri` exists only to be handed to the `Image` constructor once. Inlining `Uri.parse` removes it. The instanceof check on `UrlAssetRequest` and the null return for other request types stay as they are. The sibling adapter gets similar tidying. A test should pin down the stored IMPORTED text for both boolean values, plus that an `Image` is returned for a URL request and null otherwise.